The combined-payment tests each repeat the same steps to finish a ZuHePaySecondActivity payment: wait until every split part has its own sub-order number, settle, press the cash button, and wait for the home screen. This duplication makes the tests harder to maintain. One shared step should replace the copies so that all of these tests pay the same way.

In ShouQianFirstActivityTest, once the ZuHePaySecondActivity starts and zuhe_tv shows the expected split, the test waits until every item in zuHePayBean's getZuHePayItemBeanList has a non-null, non-empty getNewIndent. It then calls settle(), clicks xianjingzhifu_btn and waits for MyActivity to start. ZuHePayTest has the same four steps, with a comment explaining that both the place-order and the split answers have arrived. Keeping copies means that any change to the completion condition has to be made in every place.

I'll move these steps into a static helper in ShouQianTestBase, which both test classes already extend, and carry the comment over as its doc. Since both tests also build the split and check their own zuhe_tv text, I considered moving more into the helper, but those strings differ between tests, so only the payment tail is shared. The MyActivity import is no longer needed here and goes away. The tests should still check the receipt's "组合支付:62.00元" text and the later history and details screens as they do now.